On the thermal Area setting page, a measurement rule that has no shape yet gets no area when Add is pressed. This happens, for example, with a rule added after all the rules were deleted. Saving then keeps no valid point for it on the device. A rule with no shape should still get the area that Add draws, so it is stored with a usable position.

AreaPolygonMapper builds one TemptureAreaSettingPolygon per rule, from its rectangle, line or point. It only adds the polygon when points or linePoints is non-empty. A point rule with negative or missing coordinates, or a fresh rule with no geometry, therefore produces no polygon at all. The view's list then has fewer entries than the page has rules, and the rules after it are shifted. The new rule has no slot for Add to fill, so the drawn area probably never reaches it.

I'll always add the polygon, empty if need be, so the list stays aligned with the rules. The view then probably treats the empty one as the free slot that Add fills. Filtering in the view instead would keep the index mismatch. I'll note this in the class comment. A test should delete every rule, reopen the page, add and enable a rule, press Add, save, and check that the stored rule_point has x and y of at least zero.